The calendar delegate's field and variable names make the month-grid code hard to follow. The reminder-day set is called `dotHashMap` even though it is a `HashSet` of day numbers, not a map. The previous month's year and month are called `newYear`/`newMonth`. Other locals are named `dateStr1`, `strArray` and `hashset`. Everything should carry a name that says what it holds, the public setter for reminder days included, with calendar behavior left exactly as it is. The goal is that the next person changing dot or check-in logic is not misled.

Right now the delegate keeps the days that should show a reminder dot in a field named `dotHashMap`. It is a `HashSet<Integer>`, not a map, and it does not say "reminder" anywhere. The constructor stores it before `init` so the first grid shows it. The builder marks a wrap with `setRemind(true)` when the day is in the set, then replaces the set with an empty one after each build, so the setter has to be called again before any rebuild that should show dots. The setter is `setDotHashMap`. None of that logic is wrong. The names are what mislead.

The same problem shows up in the builder. `newYear`/`newMonth` are the year and month just before the shown one: January wraps to December of the year before, any other month just decrements. They feed `getMonthDaysCount` only when `perDiff != 0` and are stamped onto the padding wraps. "New" suggests the next month, so I'll call them `preYear`/`preMonth` to match `preDays`. The zero-padded string built for each day and compared against the selection is `dateStr1`. That is easy to confuse with `dateStr`, the month key a few lines above. It becomes `dayStr`, matching the `getDayStr` that produces it. In `getCheckInWrap` the split of `selectYearMonth` is `strArray`, while the check-in method below already calls the same split `dateArray`, so I'll use `dateArray` for both. They are separate methods, so there is no clash. In the check-in method the set fetched from `checkInMapList`, or freshly created as a `TreeSet`, is `hashset`. It is really the checked-in days for that month, so `checkInDays`.

I'm choosing a plain rename over anything structural. I could fold the reset-after-build behavior into the setter or copy the set the way the multi-month delegate does, but either would change when dots appear. This pass should be behavior-neutral. The comment above the reset mentions the setter by name, so it has to be updated too, or it will point at a method that no longer exists.

The public setter rename is the one change that reaches outside this class. Every caller of `setDotHashMap` needs updating, and I still need to search the project for them, along with anything that passes the set positionally to the constructor. Only the parameter name changes there, so those callers compile as they are. For consistency I'll apply the same names in `MultiCalendarDelegate`. There, the per-build copy currently called `hashSet` becomes `dotDays`, and its comment about leaving the stored set unchanged refers to `remindDays`. I also want the neighbouring view and fragment helpers checked for names of the same kind, so the vocabulary lines up across the calendar code.

On edge cases, nothing should move. January still produces a December padding with the year decremented. A zero `perDiff` still skips the previous-month lookup. The selection match still relies on the zero-padded day. In the check-in method, putting back an existing set is still a no-op, while a newly created `TreeSet` still gets stored. I need to be careful not to reorder the reset of `remindDays` relative to `return items`, and not to swap which string is compared in the `equals` call.

A test should pin the behavior the names describe. A delegate built with a reminder set shows those days as remind in the first grid. After a rebuild without calling the setter again, no days are marked. A January view's padding wraps carry December of the previous year. Checking in a day adds it under the padded "yyyy-MM" key, and `getCheckInWrap` returns the selected year, month and day parsed from `selectYearMonth`.